An editable text lookup column cannot keep focus. Calling setFocus briefly focuses its view and then immediately drops the focus, so the user cannot type into it. Separately, reading the lookup id before one has been set crashes. Editable columns should keep focus, and an unset id should read as 0.

Right now setFocus makes attributeView focusable in touch mode, requests focus, and then unconditionally turns that off and calls clearFocus. For a read-only column that is probably meant as a nudge that returns the view to its inert state. For an editable column it throws away the focus it just gained, so the field never keeps the cursor. I'll do the reset-and-clear step only when getIsEditable() is false, so editable columns keep focus and stay focusable in touch mode. A test should check both: an editable column still has focus after setFocus, and a read-only one does not.

getLookupId returns a primitive long but reads this.lookupId, which the null check implies is a boxed Long. Unboxing a null throws a NullPointerException. Returning 0L when it is null avoids that. Callers that treat 0 as "no lookup" still need a look to confirm that meaning holds.